The generated protobuf message classes in the com.sd.msg.ws.v1 package, starting with QueryMsgRequest, refer to protobuf runtime types and methods by short, unclear names such as c1, v3, k2, r0, input.C() and output.b(...). Nobody can look these up in the protobuf Java documentation, which makes the code hard to read and review. It also probably won't build against the standard protobuf-java library. These classes should use the real public protobuf API names. Wire format, parsing, hashing and the existing policy of discarding unknown fields must stay exactly the same.

QueryMsgRequest is a one-field message with `revision_` as field 1, an int64. Today it extends a class called `c1`. Its parsing constructor takes a `v` and an `r0`, reads tags with `input.C()`, reads the value with `input.p()` and skips other tags with `input.g(tag)`. Serialization calls `output.b(1, revision_)`, the size is computed with `CodedOutputStream.g`, the hash goes through `i1.a`, and the parser is a `k2` built from an anonymous `com.google.protobuf.c_2`. Each name's meaning can be worked out from how it is used. `c1` has `parseWithIOException` and `alwaysUseFieldBuilders`. `v3.c()` is what `getUnknownFields` returns. `Descriptors.b_2`, `f_2` and `j` sit where the message descriptor, field descriptors and the oneof descriptor go.

The need is readability, and probably compilation against the standard runtime. I want each of these names mapped to its public counterpart:
- `c1` becomes GeneratedMessageV3, with `b_2` as Builder, `c_2` as BuilderParent and `h` as FieldAccessorTable.
- The stream and registry types become CodedInputStream and ExtensionRegistryLite.
- `s` becomes ByteString, `v1` becomes Message, `v3` becomes UnknownFieldSet, `k2` becomes Parser, `i1` becomes Internal and the anonymous parser base becomes AbstractParser.
- The fully qualified `a_2.a_3` becomes AbstractMessage.Builder.

I could regenerate the classes from the .proto with protoc instead, but I won't. These files carry hand-written comments and deliberate behavior. Unknown fields are skipped rather than kept, `getUnknownFields` always returns the default instance, and `setUnknownFields` and `mergeUnknownFields` return `this` and ignore their argument. Fresh generated output would drop the comments and keep unknown fields, which is a behavior change. Renaming in place keeps every control path as it is.

Some method names stand for different operations depending on the receiver and arguments, so I need care:
- On InvalidProtocolBufferException, `a(this)` attaches the partial message (setUnfinishedMessage), `a()` fetches it back in `mergeFrom` (getUnfinishedMessage), and `b()` is unwrapIOException.
- `.a(...)` on the field accessor table is ensureFieldAccessorsInitialized.
- The write call and the size call must match the int64 type implied by reading tag 8 with `readInt64`. So I'll use writeInt64 and computeInt64Size, and the hash becomes Internal.hashLong.

The comments already insist that the write check and the size check stay in step on `revision_ != 0L`. I'll leave both conditions untouched.

CodedOutputStream, Descriptors and InvalidProtocolBufferException are already imported under their public names and stay as they are. Only the unclear imports get replaced.

The same renaming has to go through the sibling message classes. MessagePayloadRideChat, SendMessageRequest and Location use the same short names, and MessagePayloadRideChat and Location also use Timestamp-related ones (`l3`, `m3`, `x2`), with Location also using list-related ones (`m1`, `n1`, `o2`). Those need mapping too, for example `s.e` to ByteString.EMPTY and the Timestamp builder for sub-messages. WsProto probably needs a look as well, because it holds the descriptor and accessor-table fields these classes use.

Tests should pin down behavior, not names:
- A QueryMsgRequest with a non-zero revision should round-trip through toByteArray and parseFrom.
- A zero revision should serialize to no bytes.
- Per the existing comment, a revision of 300 should report a serialized size of 3.
- Input with an extra unknown field should parse, drop that field and keep the revision.
- Truncated input should raise InvalidProtocolBufferException.
- Two messages with the same revision should be equal and have equal hashCodes.

Similar round-trip checks on the sibling messages, including the Timestamp field, would catch a mis-mapped name there.